The gift panel has three problems. The gift pager's height is converted from dp twice, so it comes out the wrong size. When no mic list can be read, the recipient list comes back empty and loses even the anchor. The popup still opens in a case where it has not been set up. The pager should fit the dialog, the anchor should always be a selectable recipient, and the popup should stay closed when it is not ready.

`vp_show_gift_scroll`'s height is set by subtracting `dip2px(112)` from `gift_dialog_height` and then passing that pixel value back through `dip2px`. This scales it twice on any density above 1. Judging by the subtraction, `gift_dialog_height` is probably already in pixels, so I will assign the difference directly. In the recipient-list builder, the anchor bean is added first, and `beans` is only returned inside the branch that reads the mic list. Every other path returns null, which throws away the anchor. I will return `beans` unconditionally so the anchor entry survives an unreadable mic list. Callers that currently treat null as "no recipients" still need a look, since they will now get a list with one entry.

In the popup setup, when the if-condition fails, execution falls through to setting the dismiss listener, making the window focusable and, presumably, showing it, even though no adapter was attached. An early return in an else branch avoids showing an unconfigured window. I prefer this to wrapping the remaining setup in the if, because it is the smaller edit. Tests should cover three things: the pager height equals the dialog height minus 112 dp in pixels, an empty or unreadable mic list yields exactly the anchor entry, and the failing branch leaves no popup shown.